RTCActivity has picked up small readability and lint issues that make it harder to maintain. The static setup method names its parameters with the m prefix, which is meant for fields. The small-window layout params are called layoutParams1. The permission check compares the SDK level to a bare 23. A toArray result is cast to String[] even though it already has that type. The wanted outcome is cleanup only, with no change in behaviour: clearer names, a named API-level constant and no redundant cast. This is part of a wider tidy-up of similar warnings across the app.

Today `RTCActivity.setup` takes `mUserid`, `mRoomid` and `mFirst` and puts them into the Intent under `USERID`, `ROOMID` and `FIRST`. The class keeps the m prefix for fields such as `mEndTime` and `mGrantedCount`, so prefixed parameters can be read as fields. Renaming them to `userId`, `roomId` and `first` is purely local to the method. The extra keys and values stay the same, so whatever reads them in the activity is unaffected.

There are two branches that swap the big and small video views. Each builds a `RelativeLayout.LayoutParams` named `layoutParams1` for the small picture-in-picture view. Its size is 78 by 125 dp, with a 45 dp top margin, a 25 dp right margin and `ALIGN_PARENT_RIGHT`. The name says nothing about its role next to the full-screen `layoutParams`. I'll call it `smallParams` in both branches. Each variable is declared inside its own block, so the same name in both places can't clash. The dimensions, the rule and the `setZ` calls stay exactly as they are. A tempting alternative is to pull the duplicated block into a helper that returns the small params. It would cut the repetition, but it goes beyond a rename-only pass, so I'm holding back on it for now.

In `checkPermission`, the literal `23` becomes `Build.VERSION_CODES.M`. That constant has the value 23, so the `>=` comparison behaves the same on every device. It also makes clear that this is the runtime-permission threshold. The `(String[])` cast on `permissions.toArray(new String[0])` is redundant. Because `permissions` is a `List<String>`, the generic `toArray(T[])` already returns `String[]`, so removing the cast doesn't change what is passed to `ActivityCompat.requestPermissions` along with `REQ_PERMISSION_CODE`.

This belongs to a broader cleanup with the same spirit elsewhere. A redundant cast is dropped in another adapter, magic layout numbers like -2 are replaced with `LayoutParams.WRAP_CONTENT`, and a temporary local in `DateUtil.formatDate` is inlined. I want to keep each edit semantics-preserving so the whole set can be reviewed as no-op refactoring. I'm avoiding things that look like cleanup but change behaviour, such as reordering the permission checks or touching the Z-order values. There is also the odd class name `BaseActivtiy`. It would be tempting to fix, but it is shared across many activities and needs its own change.

Edge cases are few. Callers of `setup` pass arguments by position, so renaming the parameters can't break them. The constant comparison needs a compile SDK that defines `VERSION_CODES.M`, which any project already using `ActivityCompat` runtime permissions will have. Removing the cast is checked by the compiler: if `permissions` were ever a raw list, the build would fail instead of misbehaving at runtime.

Tests don't need much. A useful check is that starting the activity through `setup` still delivers the user id, room id and first flag in the extras under the same keys. Swapping views should still put the small view at 78 by 125 dp, aligned right, with the same margins and the higher Z. On API 23 and above, missing permissions should still trigger a request with `REQ_PERMISSION_CODE` and return false. Beyond that, a clean compile and an unchanged lint baseline for this file are the main confirmation.